Scan history rows can't be changed or looked up by date. Updating a row writes its old date back instead of the new one. Looking up rows by date queries a column named "title" rather than the date column. Both should act on the stored scan date.

Two operations in the SQLAntivirus helper are broken. The updateContact method builds ContentValues with KEY_DATE set to item.getDate(), which is the same date it then matches on in the WHERE clause. The row gets rewritten with its existing value, and the updatedtitle argument is never used. The getselectedTitle method queries "WHERE title = ?". Probably there is no such column, since the history is keyed by KEY_DATE, so the lookup either fails or matches nothing. The fix is to put updatedtitle into the values and build the query from KEY_DATE, keeping the column name in one constant.

The matching clause in updateContact stays keyed on item.getDate(). The return value is still the count of changed rows. Two edge cases: duplicate dates would all be rewritten, and a date with no match returns 0.

The test should add one row and find it by date. It should then update it to a new date, expect exactly one changed row, read the new date back through getAllitems, and confirm that the old date no longer matches anything.